The rectangle ad code refers to the ads SDK through opaque names such as h_2, b_2, e_2 and f_2.m. That makes it hard to tell which ad size is used, how the request is built, or what the teardown call does. It should use the SDK's documented, readable names without changing behaviour. Its release method is also oddly called destroy3, and it should match the banner ad's destroy(). The banner, interstitial and listener classes need the same cleanup.

Right now RectAd does nothing unless it gets both an activity and a container. Premium users get a hidden container. For everyone else it builds an h_2 from the application context and sets the rect unit id, f_2.m as the size and a RectAdListener (a b_2 subclass) as the listener. It then empties the container, adds the view, builds a request with new e_2.a_2().c() and passes it to b(). destroy3 logs, calls a() on the view and nulls the field. The flow is fine. The trouble is that none of the calls say what they are, so reviewing or updating against the SDK documentation is guesswork.

I'll map each call one-to-one onto the public Mobile Ads types: AdView, AdListener, AdSize.MEDIUM_RECTANGLE, AdRequest.Builder().build(), loadAd and destroy. I'm not adding a shared wrapper for banner and rect ads. Keeping the same order and branches keeps this a pure readability change. I'm also renaming destroy3 to destroy to match BannerAd, so every caller of destroy3 still needs a look. RectAdListener and BannerAdListener have to extend AdListener and override onAdFailedToLoad(LoadAdError). The interstitial code and its FullScreenContentCallback subclass move over in the same way.

The edge cases should stay as they are. A null activity or container still does nothing, and premium still hides the container. Calling destroy a second time still does nothing because the field is nulled. A test should check four things. For non-premium users, the container ends up holding exactly one AdView with the medium-rectangle size and the rect unit id. For premium users, the container is GONE. A second destroy is harmless. A load failure empties the container.